In the photo list, taps on photos do the wrong thing. Tapping the selected photo, the one whose upload failed, opens the gallery instead of retrying the upload. Tapping an ordinary photo does the opposite. Users cannot retry a failed upload from the list, and ordinary photos react unexpectedly. A failed photo should retry its upload when tapped, and an ordinary photo should open the gallery.

In `onBindViewHolder`, the selected-photo branch hides the check mark and select area, loads the image, and returns early. Its image click listener calls `invokeSecondAction`. The ordinary-photo path at the end of the method gives its image a listener that calls `invokeFirstAction`. The two are wired the wrong way round. The first action is probably the retry callback and the second probably opens the gallery, so retry goes to the wrong row. I still need to check the listener implementations to confirm which action means which.

I will swap the two calls at the binding sites rather than change what `invokeFirstAction` and `invokeSecondAction` do. Those helpers, and whatever listener stands behind them, probably have callers and meanings elsewhere that I don't want to disturb. I'll also update the doc comment on `onBindViewHolder` so it states which tap retries and which opens the gallery. The add-photo placeholder is bound separately, and I need to check that it isn't affected. A test should bind a selected row and an ordinary row, tap each image, and assert that the selected row calls the first action and the ordinary row calls the second.